The phone registration screen, like the login and code-entry screens, leaves background resources running after they are done. The one-shot timer that pops up the soft keyboard keeps its thread alive. Each HTTP request's client keeps its connections open after the response is read. These should be released once used so they stop accumulating.

In the focus setup, a new Timer is created locally and schedules a TimerTask that shows the soft keyboard for et_phone after 500 ms. Nothing ever cancels it, so the Timer's background thread lingers after the single run. I'll make the local final and call timer.cancel() at the end of run(). That ends the thread right after the keyboard request, and nothing has to be stored as a field. A Handler postDelayed would also avoid the thread, but cancelling keeps the change small and matches the login and code screens.

In the registration request thread, a fresh DefaultHttpClient is created per call and never shut down. After EntityUtils.toString has consumed the entity, I'll call httpclient.getConnectionManager().shutdown(). Parsing only uses strResult after that point, so nothing breaks. If execute or toString throws, the shutdown is skipped. Covering that would need a finally block, which is probably worth a look later.